An exercise whose image is a still picture rather than an AnimationDrawable stops the workout screen from starting: pressing start never gets the rep counter going. Also, exercise counts taken from the durations array come out wrong. Still images should count normally, and each exercise should carry its configured count.

In StartExerciseActivity, AnimationStarter casts exerciseImage.getBackground() straight to AnimationDrawable, sets it to loop and starts it, and only then sets counting to true. When the background is a plain still image, which is probably what gets used after running out of memory, the cast fails, so counting never turns on. I'll guard the animation part with an instanceof check and set counting unconditionally. That leaves the still image as it is. I prefer this to swapping in a dummy animation. Separately, CategorySubListActivity reads durations with getResourceId, but the durations are plain ints, so it should use getInt with the same default of 0.

In WorkoutTest I'll add a test that builds a Workout of four Exercises using R.drawable.ex_1 as both images with a count of 8. It adds a proximity sensor, presses btn_start, sends one reading, and expects the counter to show "8". In ListsTest, the exercise-list test should also check each Exercise's getCount against beginners_days_list_time.